On the two-frequency sine sweep page, entering a duration instead of a number of cycles gives wrong results. With a Hz/s sweep rate, the "cycles" figure is really the total number of hertz swept, so cycles and periods come out far too large. In English mode, choosing "Duration in Min" still gets treated as a cycle-count entry. A 10–2000 Hz sweep at 1 Hz/s lasting about 66.33 minutes should show one cycle, and English should behave like French.

In the Hz/s branch for a duration entry, the cycle count is computed as 60 * f4 * f3. That is minutes converted to seconds times the sweep rate, which gives hertz swept, not cycles. A cycle goes from one end frequency to the other and back, so it covers 2 * |f2 - f1| Hz. The cycle count has to be divided by that. The two per formulas reuse the same bad count, so they need the same divisor. I keep the existing per expressions and only replace the cycle factor. For 10–2000 Hz at 1 Hz/s over 66.3333 minutes, that gives 1.00 cycles and about 0.400 * 10^7 periods. I use Math.abs so the order of f1 and f2 does not matter. If f1 equals f2, the divisor is zero. I still need to check how that case is guarded before this point for Hz/s.

The second problem is the "Nombre de Cycles" test. It reads comboVariable4Sin2 whatever the language is. In English mode that French combo probably still holds its default "Nombre de Cycles". So the cycle-count branch runs even after the user picks "Duration in Min" in comboVariable4Sin2EN, and it likely overwrites the duration results. Requiring langue == "FR" on the French half makes the check mirror the English half. I could instead keep the two combos in sync, but the fix belongs in the check itself.

The tests should check the French Hz/s duration case (1.00 cycles, 0.400 * 10^7 periods). They should also check the English Octaves/Min duration case: the "Number of Cycles = " label appears and the cycle-based result is no longer overwritten.